The email list fragment calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short names like `i2`, `Z(...).s`, `h`, `k`, `n` and `l1`. These do not match the AndroidX APIs the code imports, so the class is hard to read and probably fails to build against the normal library. Sibling screens have the same problem. The fragment should call the standard, documented AndroidX methods. Paging, scrolling, dividers, swipe handling and the refresh-state check must behave exactly as they do today. This matters so the code builds, can be maintained, and keeps working across library updates.

Today the fragment drives its list through calls whose names say nothing. I map each one to the documented AndroidX call by what the surrounding code expects. The layout manager's `i2()` feeds the near-end check `visiblePosition >= getItemCount() - 1`, so it is `findLastVisibleItemPosition()`. `recyclerView.h(...)` takes a `DividerItemDecoration`, so it is `addItemDecoration`. `k(...)` takes the swipe touch helper, so it is `addOnItemTouchListener`. `l1(...)` is `scrollToPosition`, `refreshLayout.n()` is `isRefreshing()`, and `Z(position).s` becomes `findViewHolderForAdapterPosition(position).itemView`. The file already uses `SimpleItemAnimator.setSupportsChangeAnimations(false)` by its readable name, which shows the readable API is the intended target.

I am only renaming calls to the same operations. I am not restructuring anything, so every guard stays the same. `onNearEnd()` still fires only when `!isComplete` holds and the last visible row reaches the end. `scrollToSelected` still scrolls only on tablets with a non-empty adapter. `scrollToPosition` still checks `getItemCount() >= 0` before calling `setSinglePosition`. I could wrap these calls in helpers, but that would add indirection without benefit. Calling the library directly is clearer.

There are a few edge cases to keep in mind. `getFirstVisiblePosition()` currently returns the same value as the near-end check, and it keeps doing so under the new name `findLastVisibleItemPosition()`. The mismatch between the method's name and what it returns now shows up clearly and still needs a separate look. `getViewAt` dereferences the view holder without a null check. `findViewHolderForAdapterPosition` returns null for positions that are off-screen or not laid out, so callers of `getViewAt` probably deserve a look too. `setOnScrollListener` is left as is.

The same renaming is needed elsewhere. `BouncedRejectedListFragment` has the same list setup and needs its `t` import and `Q(false)` call replaced with `SimpleItemAnimator` and `setSupportsChangeAnimations`. `ManagedSendersActivity` needs `SwipeRefreshLayout.OnRefreshListener` and the readable action bar calls. `MessageDeliveryStatusDashboard` needs `findViewHolderForLayoutPosition`, `show`, and `notifyDataSetChanged`, plus other files beyond these. For tests, the main check is that everything compiles against stock AndroidX. Beyond that, a test should confirm that `onNearEnd` fires when the last row becomes visible and the list is incomplete, and does not fire when the list is complete. It should also check that `isRefreshing()` reports the layout's real state, that dividers and the swipe listener are attached, and that tablet-only scrolling still respects its conditions.